When an interstitial ad is loaded but can't actually be shown, because it has already been displayed once, the user can get stuck. On the Viewer screen, tapping Play may not open the player. On Translations, Back may not close the screen. On Create, saving through the name dialog may not save the file. An ad that fails to show should never block what the user asked for. The action should go ahead as if no ad existed.

Viewer, Translations and Create each hold a loaded interstitial in `intrestial`. When the user triggers play, back or save, the screen shows that ad and probably waits for the ad's dismissal callback before doing the real work. If `show` fails, that callback probably never fires, so the action is lost. The existing test already shows that Viewer holds back starting Play until the looper idles. I want the show-failure path to run the same continuation that dismissal runs: open Play, finish the activity, or save the created VTT. I will also drop the spent ad reference so it isn't retried. I'm choosing this over checking beforehand whether the ad "can show", because the SDK only reports the failure through its callback. Each of the three screens needs the same handling, and a shared helper is probably cleanest.

The test sets `MobileAds.fill` so ads load. It opens all three screens and shows each ad once by hand, so a second show fails. Then it triggers play on Viewer, back on Translations, and save on Create, filling "mine" into the name dialog. It asserts that `playOpened()` is true, that Translations `isFinishing`, and that exactly one file is saved under "Vtt File". The test idles before the clicks so the manual shows settle, and idles again afterward because the continuation may be posted.